The YouTube service class has small leftovers that need tidying. Its API root URL lookup is public even though nothing outside the class should depend on it. The SQL placeholder helper builds its "?,?,?" string with a hand-written loop. Narrow the visibility and make the helper a short, obvious one-liner without changing its output.

YouTubeServices exposes getApiRootUrl as public static. It reads SETTING_API_ROOT_URL from the class's private shared preferences and falls back to YouTube.DEFAULT_ROOT_URL. I intend it to be an internal detail, so I make it private. Before I do, I have to search the project for outside callers. Any that exist probably need to move or read the setting another way. Otherwise the build breaks.

The placeholders helper fills a String array with "?" in a loop, then joins it with TextUtils.join. I can express the same thing as Collections.nCopies(count, "?") joined by Strings.joinWith with a ',' separator. That needs the java.util.Collections import. I have to confirm joinWith accepts a char separator and an Object array, and that it gives the same output as TextUtils.join: "?" for count 1, "?,?,?" for count 3, and an empty string for count 0. Note that nCopies throws for a negative count, and the old array allocation would also have failed there. A small unit test on those counts would lock the behaviour in place.